The sign-up test reads the saved profile picture back as a local file path. That only works while storage behaves like a local file store. Uploads in tests now come back as real download URLs, like other images, so the test should fetch the stored picture through its URL. It should still compare the bytes against the chosen image.

At present the SignUpTest check parses `user["profileImageURL"]` with `Uri.parse`, takes its `path`, and reads it as a `File`. That assumes the stored value is a file URI pointing into a local storage directory. The related tests for payment proofs and event covers are moving to real download URLs from `FirebaseStorage` (`ref.downloadUrl`). A value like that has no meaningful local path, so the file-based read probably would no longer find the bytes.

The fix is to open the string with `java.net.URL` and call `readBytes()`. I then compare the result to `picture.readBytes()`, as before. This exercises the same thing the app does: it loads the image from whatever link it stored. The other assertions in the test stay as they are: the excluded fields, the single fcm token, and the username-email mapping. I add the `java.net.URL` import. The `File` and `Uri` imports probably remain in use elsewhere in the file, which still needs a look. The test should pin down that the URL really serves the uploaded bytes.